When a user accepts the stock-out dialog, each quantity they typed should be booked against the warehouse shown in that same table row. Today the warehouse for each quantity is worked out again on accept, and that can disagree with how the table was filled. When it does, a quantity can land on the wrong warehouse or be read from the wrong row. That is an inventory error the user cannot see in the dialog.

The table is filled by walking the warehouses and their stock levels, adding one row per warehouse and breaking after the first matching stock level. On accept, the code does not remember which warehouse went into which row. Instead it walks `warehouses` again, skips any warehouse for which `hasStockLevel` finds no matching `warehouseId`, and keeps a running `row` counter to read column 2 from `tableModel`. This only works if both walks pick the same warehouses in the same order. Any other condition or ordering in how rows get built breaks it silently and shifts quantities onto neighbouring warehouses. Tightening `hasStockLevel` to copy the building logic would leave two copies that must stay in sync.

So I will keep a `rowWarehouses` vector next to the table and append `w` right after each `agregarFila`. The row index then maps straight to its warehouse. On accept I iterate that vector, read `tableModel.get(i, 2)`, and drop `hasStockLevel` and the separate counter. Zero quantities are still skipped. One thing to check is whether the table can be filled more than once per dialog; if so, `rowWarehouses` must be cleared along with it. A test should give several warehouses where some have no stock level, enter a quantity in a later row, and check that the resulting detail names that row's warehouse.